When a drawer menu item is selected, the listener closes the drawer through a method with the unclear name `b()` instead of the readable DrawerLayout API. The drawer should close through a clearly named call, and the delayed navigation should stay easy to follow.

Right now `onNavigationItemSelected` posts a lambda to `activity.handler2` that calls `navigate(item)` after 300 ms. It then calls `drawerLayout.b()`, updates the `drawerBadge` visibility from `PreferenceUtils.isDrawerMenuNew`, and returns true. From its name alone, `b()` says nothing about what it does. The intent is to close the drawer, so I will call `closeDrawers()`. The comment about the 300 ms delay matching closeDrawer still holds. This fits the wider cleanup in MainActivity, where names like `ViewPager.f` and `ViewCompat`'s `s.c` get their readable forms.

I am also replacing the inline lambda with a small runnable built by `MainActivityMenuRunnable.create(this, item)`. That gives the posted task a name, though a lambda would behave the same. The runnable has to call back into the listener, so `navigate` moves from private to package-private. The delay, the badge logic and the true return value stay as they are. A test should check that selecting an item closes the drawers at once, that the switch in `navigate` (for example `navigation_contact_us` starting ContactUsActivity) runs only after the 300 ms post, and that the item still shows as selected.